The shell helper methods in MainActivity use unclear placeholder names. Each ShizukuShell instance is called obj, caught exceptions are called eee, and in _Exec the string parameter holding the command is called shell. This makes the code harder to read and review, and it doesn't match the clearer naming being adopted across the project's other screens. The variable names in these methods should say what they hold. Behaviour must stay exactly the same: the same commands run, the same output reaches the UI, and the same error message appears on failure.

Every background shell call in this activity follows one pattern. A new Thread is started with a lambda. Inside it, a Handler is created on the main looper, and a ShizukuShell is built from a command string and a Callback that posts output back to the UI. Then exec() is called, and any Exception is caught. The local is called obj and the exception is called eee. In one method the exception is also read inside a runOnUiThread lambda, which dismisses progressDialog and shows "error: " plus the message. _Exec is the odd one: its parameter is called shell even though it holds the command text. Later methods in the file already catch Exception e, so the file is inconsistent.

The fix is a pure rename. The ShizukuShell local becomes shell, eee becomes e, and the _Exec parameter becomes command, which matches the sibling methods. The order matters here. Java doesn't let a lambda declare a local with the same name as a variable in the enclosing method. If I renamed obj to shell without also renaming the _Exec parameter, the code wouldn't compile. So the parameter rename is required, not just cosmetic, and the constructor call in _Exec must then pass command.

I could have chosen a name like sh or shizuku for the local, which would avoid touching the _Exec signature. But shell reads best and matches the type. Renaming the parameter also fixes a misleading name, so one consistent scheme across all the helpers is better than working around a bad parameter name.

There are edge cases to check. Inside _Exec, the callback body lies between the constructor and exec(), and I still need to confirm that nothing there refers to the old parameter name. Otherwise it would silently bind to the new ShizukuShell local, or fail to compile. The same lambda-shadowing rule applies to e. If any of these methods already has a variable called e in an enclosing scope, the catch clause would clash, and I need to check each one. The catch block that reads the exception inside runOnUiThread still works, because e is effectively final, as eee was. Callers of _Exec pass the argument by position, so renaming the parameter doesn't affect them.

This is part of a wider naming cleanup, and other screens get the same treatment. In ZipModuleExitActivity and ModuleFragmentActivity, ZipPatch becomes ZipPath. In ZipModuleExitActivity, cornerPx becomes density. In ModuleFragmentActivity, colorTransparent becomes colorTop. In AppActivity, the loop counters _repeat7 and _repeat19 become slot, pkk becomes pkg, and _$Load$ becomes _Load. In AppActivity, I also need to make sure every caller of the renamed load method is updated. The preference keys, such as "patchZIP", keep their string values, so stored data stays readable.

There's no behaviour to assert beyond "unchanged". The main check is that the project compiles, which proves the _Exec parameter and the locals don't collide. A quick manual run would also help: trigger each helper and confirm the same command runs, output still appears through the handler, and a failing call in the method with UI error reporting still dismisses the dialog and shows the "error: " message. If someone later adds automated tests around these helpers, they should pin down that _Exec passes its argument straight through as the command.